When the app is set to Traditional Chinese, the group titles on the classify screen's tab strip still appear in Simplified characters, while the rest of the UI follows the chosen script. The tab titles should follow the user's script setting too, so the screen reads consistently.

In ClassifyTabTitleAdapter the title text comes from fragment.tabs[index].categoryName. If ChineseConverter.isSimplified() is true, the name is used as is. Otherwise it goes through ChineseConverter.toSimplified. That gets the direction backwards: the non-simplified branch is exactly when the user wants Traditional, yet the name is pushed toward Simplified. The simplified branch is already right. I'll send the other branch through ChineseConverter.convert, which I take to convert into the script the user chose. I should check convert to confirm that. An explicit toTraditional call would also work, but convert keeps the adapter in step with however the converter decides the target.

For the test I'll host a ClassifyTabFragment(2) with ChineseConverter.setTraditional(true). I'll wait until tabViews has five entries and then assert the exact titles, 聽書, 男生, 女生, 圖書, 書庫, in order. That covers names that change in the new script as well as names that stay the same. The flag gets reset to false in a finally block so later tests are not affected.